The list-item view models import ListItem and BindingViewIF from a scatter of inconsistent packages. They also implement getLayoutId() as a method. Both no longer match the shared adapter/binding library the app builds against. This item model, ItemPerfectInformationVModel, should compile against the current library contract again.

ItemPerfectInformationVModel currently imports ListItem from listitem and BindingViewIF from view. It provides its layout through an overridden getLayoutId() function that returns R.layout.item_perfect_information. The library these items implement now exposes ListItem under adapter and BindingViewIF under binding. Its layout contract is a property, layoutId, rather than a getter function. So this override no longer matches anything and the imports no longer resolve. Sibling item models have the same drift, spread across several different old packages (viewif, items, bindings, item, list), so I am updating them together.

The fix here is to point both imports at adapter and binding. The function becomes an overridden layoutId property with a getter returning the same layout resource, which keeps behaviour identical. A getter matches the other expression-bodied conversions. Classes that already held a private layoutId field can instead just mark that field override. I need to check that nothing else in this file calls getLayoutId(). A quick check is that the adapter still inflates item_perfect_information for this item.